The SDK's dependency graph is set up through opaque, unreadable calls into Koin internals rather than its public API, and the factories resolve dependencies the same way. That makes the graph hard to review or extend and ties it to Koin details that are easy to break. The graph should be declared in plain, readable Koin terms with the same behaviour: each dependency a single, found only by its listed type. Starting Koin a second time should still yield a complete graph. Starting the SDK should also hook its observer into the app's process lifecycle, so foreground and background work actually runs.

Today startKoin builds the application through a call named k.a.a.b.a, loads the module with f, and mainModule is a val built by k.a.a.c.b. Inside it, every dependency goes through org.koin.core.c.b.a with a hand-built BeanDefinition: no qualifier, Kind.Single, an empty secondary-type list, and an options object from e(false, false). What those short names mean is unclear from reading them, and the factories resolve through an equally unclear scope.h and a parameter type org.koin.core.d.a. Nothing here says what they do, and nothing else in startKoin attaches ObsalioLifeCycleObserver to anything.

I want to rewrite this with Koin's DSL: koinApplication with androidContext and modules, and a module block of single<T>(definition = SomeFactory) entries. Giving the type argument explicitly keeps the current lookup rule, where each single is found only by the class it lists, so callers still ask for NMLocationManager and never the Play or Hms class. The DSL's defaults should match the current e(false, false) options, but that is worth confirming against the Koin version in use. I am not going to collapse the factory objects into inline lambdas. They carry comments about resolution order and loops, for example that ExecutorFactory must never request ObsalioCallbacks or LifecycleDispatcher, and they stay useful as named units.

Because single's definition parameter is an extension function on Scope that takes DefinitionParameters, each factory object must implement Function2 of Scope, DefinitionParameters and its product type. Its body should call scope.get instead of scope.h. Every factory needs that edit. ExecutorFactory, NotificationProcessorFactory and CallbacksFactory are among them, and the rest of the factories still need a look so none keep the old types. Separately, the module needs two more singles, built as h0(get()) and d0(get()), each taking one resolved dependency. What those two classes are is unclear from their names, so I will check what they expect and who resolves them.

mainModule becomes a getter that builds a new module on every access. My reading is that Koin skips a module instance it has already loaded. With a val, a second startKoin would hand the new application the same module object, which could leave the new graph without definitions. Calling startKoin again still replaces myLocalKoinInstance, as it does now.

After the application exists, startKoin will resolve ObsalioLifeCycleObserver from the new instance and add it to ProcessLifecycleOwner's lifecycle. addObserver has to run on the main thread, so startKoin now carries that requirement, and I will state it in its doc comment. Resolving the observer there also builds its chain early: ObsalioCallbacks, ObsalioExecutor and everything they pull in. That means any loop between factories will show up at start, not later. One edge case still needs a look. A second startKoin adds a second observer and leaves the one from the earlier instance attached.

A test should start the SDK on the main thread, for example under Robolectric, and resolve every listed interface type. It should check that ObsalioExecutor, ObsalioPushManager and ObsalioCallbacks resolve without looping, and that asking for a concrete implementation class fails. It should also call startKoin twice and check that the second instance still resolves everything. Finally, it should check that a foreground transition of the process lifecycle reaches the observer.